The location server's host and port are written literally into every socket call across many screens and the application class. Changing servers, or pointing a build at a test backend, means hunting down each copy. The address should be defined once, so every caller follows it.

Right now the upload-interval screen opens its socket with a hard-coded host string and port 11645, right after printing the interval. The same literal pair appears in MyApplication, the family, phone-number-list, binding-phone and fence screens, and BandingStuCardActivity, several times in some of them. Nothing ties these copies together, so one missed edit leaves a screen talking to the old server. I want every call site to read from one place. The project already keeps network settings in HttpConfig, so I add HOST and LOCATION_PORT there rather than creating a new holder class or reading from resources.

The protocol is unchanged: the same 4-byte big-endian length header followed by the UTF-8 JSON. Only where the endpoint comes from moves. HttpConfig.HOST and HttpConfig.LOCATION_PORT must keep today's values so behaviour stays the same. I still need to search the whole project for any leftover literal 11645. A simple check would assert those constants equal the current host and port, and grep would confirm no Socket constructor still uses literals.